The button click handlers in the profiles screen, including "remove all NFC", log analytics events through calls on classes with unclear short names (ao, a). Nobody can tell what they do at a glance. Each click should still report the same event, but through the readable Google Analytics tracker API so the handlers are easy to follow and maintain.

Right now RemoveAllNfcClickListener.onClick calls ao.a(fragment.context).a(ServiceUtils.trackingId).a(...) to record a "Button" / "ProfilesFragment - remove all nfc" / "click" event with value (long) 0. It then calls AppRater.countLaunch and clears the NFC list, skipping that when the list is already empty. The chain of a() calls does not show what it does, so I plan to switch to GoogleAnalytics.getInstance(context).getTracker(ServiceUtils.trackingId).sendEvent(...). I keep the category, action, label and value exactly as they are, and I leave the order relative to countLaunch alone.

A shared helper that wraps the tracking call is tempting, but every listener does this inline. Keeping the same inline style, with only the name changes, keeps this change narrow. The other listeners (ringtone, add location, remove all wifi, tag, brightness, save, delete and more) need the same swap. Some use fully qualified names, so both forms have to change. The build dependency providing GoogleAnalytics still needs a look. A test should check that a click sends the same event strings and value and still empties the list.